The diaper editing screen refers to its icons and toolbar title through hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered, and they hide which images and text are meant. The screen should use symbolic resource references, consistent with the rest of the app.

In EditDiaperActivity, getIconsIds returns four raw integers, and getTitleForToolbar passes another raw integer to getString. These literals only match the drawables and string from one particular build of the resources. Any resource change can make them point at the wrong image or text, or crash with a resource-not-found error. They also obscure intent. The comment says the icon order must follow the position-to-type mapping, and that ordering can't be checked when the entries are opaque numbers. I'll import the app's R class and use R.drawable.clean_diaper, dirty_diaper, wet_diaper and mixed_diaper in that same order, plus R.string.record_diaper for the title.

Keeping the order exactly is the main edge case, since positions map to diaper types. The same cleanup applies to EditCustomValueActivity, EventsAdapter and EditFeedActivity, so the whole project stays consistent. A test should check that each icon position resolves to the intended drawable and that the toolbar title resolves to the diaper string.